The app has no way to sign in with a phone number and an SMS verification code. Users should be able to request a code for their phone, then log in with it and land signed in. A new SMS-code login screen depends on this.

The Api facade wraps ApiService calls as Flowables: isForceRealNameAuthentication, checkUser and the rest. It has nothing for sending a verification SMS or for logging in, so a login screen has nothing to call. The screen calls Api.getInstance2().smsSend(phone, "1", null, null) and then a login that should return Result<LoginInfo>. So I am adding two thin pass-throughs that follow the existing style. smsSend takes phone, type, ticket and randstr. The SMS-code screen passes null for ticket and randstr, and I keep those parameters because the endpoint probably accepts a captcha ticket. login takes phone, verifyCode, type and password, so one method can later serve password login too.

This means ApiService must declare smsSend and login with matching parameters, and the form or query field names still need checking against the backend. LoginInfo has to exist in pojo, which is why the import is needed. Nulls should not break request building. A test should confirm that both facade methods forward every argument unchanged to apiService.